The extended-text record reader exposes its fixed fields under names that do not describe them. The four leading signed ints are the bounding rectangle but are called "ints", the following unsigned value is called "bounds", two floats are called reference coordinates although they are scale factors, and the last value is called a string offset. Its sink callbacks also follow an older naming style, unlike the other records. Anyone writing a sink or reading these fields gets misled. The wanted outcome: the same values, read in the same order, under names that match what they are and the naming used by the sibling EMF records.

Right now `ExtTextRecord.read` stores the record size into the child frame's `start`. It then reads four ints into `ints`, an unsigned int into `bounds`, two floats into `referenceX` and `referenceY`, and a final unsigned int into `stringOffset`. The byte layout is fine. The trouble is that the names point the wrong way. `bounds` actually holds the graphics mode, the real bounds sit in `ints`, and the two floats are the x and y scale factors. `PathProbe` reads the same run of fields right after its record type and size: a four-int array, then an unsigned int, two floats, and an unsigned int. I'm renaming that record's fields to `graphicsMode`, `exScale`, `eyScale` and `stringCount`, and `ExtendedRecord` gets the same treatment for its leading fields. So I'll rename this record to the same set: `bounds` for the int array, then `graphicsMode`, `exScale`, `eyScale`, `stringCount`. That way one vocabulary covers all three.

I could have kept the old fields and added correctly named aliases, or just documented them. Aliases would duplicate state, and `clone` would then have to keep two arrays in sync. Comments would leave the misleading public API in place. A straight rename is cleaner. Because the name `bounds` moves from a `long` to an `int[]`, any caller still using the old meaning fails to compile instead of silently reading the wrong value. `clone` must deep-copy the renamed array and keep nulling `cursor`.

The sink methods also need renaming. `onExtText`/`endExtText` become `visitExtTextRecord`/`endExtTextRecord`, matching the `visitXxx`/`endXxx` pattern `TR_SAXOutput` is moving to. That means the sink interface and every implementation still need updating, and every consumer of these fields needs a look. A test should read a known record and check that the four bounds ints, the graphics mode, both scales and the final count come back in order. It should also confirm the child frame's `start` equals the record size, that a clone's `bounds` is an independent copy, and that `visit` and `emit` call the renamed callbacks with the frame's `kind`.